Building the update JSON for working hours throws a NullPointerException when START_TIME or END_TIME is explicitly listed as a property to update but the corresponding time is null. Explicitly listing a property should send it as null, so callers can clear a start or end time instead of crashing.

In the update JSON builder of WorkingHours, each property is written when it appears in propertyNames, or when propertyNames is empty and the field is non-null. The second branch already guards against null, but the first does not. A caller who explicitly asks to update START_TIME or END_TIME while the field is null reaches startTime.toString() or endTime.toString() and gets a NullPointerException. The intent of listing a property explicitly is probably to send its current value, including null to clear it.

I considered dropping the property when it is null, but that would silently ignore an explicit request. The simplest fix is a null-checked conversion that passes null to JsonUtil.toUpdateJson. Whether toUpdateJson emits a proper JSON null for a null value still needs a check. The TIME_ZONE and other branches further down should get the same review. A test should cover an explicit START_TIME and END_TIME with null values, asserting that no exception is thrown and that null values appear in the output, and should confirm that non-null times still serialize as before.